The shared base classes and utilities have renamed several members. The logger's debug call is now `log`, the request callback's failure hook is now `onError`, and the fragment argument hook is now `handleBundle`. Until this fragment follows those names it no longer builds, and it misses the callbacks it relies on.

Right now DynamicDelegateFragment logs its DynamicEvent handler through Logger.debug. Its request callback overrides onFail(code, fail) so it can dismiss the LoadingDialog. It answers argument lookups through onPageArguments(arguments, key). The common library renamed these members, and other screens already follow the new names: MainTabProductFragment moves to Logger.log and handleBundle, and MineFragment moves to onError. Once the base types stop declaring onFail and onPageArguments, the overrides here point at nothing. That is a compile failure. If an old default were somehow kept, the loading dialog would never be dismissed after an error.

I am doing a straight rename with no adapter shims. Bodies and signatures stay the same, so behaviour does not change. The loading dialog is still dismissed on error, and channelId is still read from the bundle. I still need to check the rest of the module for leftover onFail and onPageArguments overrides. A test should confirm that a failed request dismisses the dialog, and that handleBundle returns the channelId value.